The private helper in CacheCenter that records the cache root directory is named as if it were about signal caching. It stores the root that both the signal and bitmap caches live under, so the name misleads readers. It should be named for what it actually does.

In CacheCenter, both cacheInPhone and cacheOnSdcard first call saveSignalRoot(file), which only sets cacheRoot to the file's absolute path. They then build a SignalCacheImpl under the SIGNAL subdirectory and a BitmapCacheImpl under the IMAGE subdirectory. So the stored path is the shared parent of both caches, not a signal-specific location. The helper's name suggests otherwise and could lead someone to think the image cache is stored somewhere else. Renaming it saveCacheRoot matches the field it writes. I'm not inlining the assignment, because keeping one helper leaves a single place that sets cacheRoot for both storage paths.

The method is private, so the only callers that need updating are the two in this class. Nothing outside can depend on the old name. Behaviour stays identical: the same assignment, the same cache sizes, the same subdirectories. No new test is needed beyond the existing build compiling. This fits with other pure naming cleanups, such as correcting the misspelled carCiyt field elsewhere.